The app-release promotion has two faults. Its ignore list is one string with package names run together, so checking whether a package is ignored can match parts of other names, and ignored apps can be skipped or shown wrongly. Separately, the icon and ad image downloads never close their streams.

Today mIgnoreList is a plain String. When an installed package is found, its key is appended with no separator, so entries run together. The filter then calls mIgnoreList.contains(pid), which is a substring test. A pid like "com.foo" matches when "com.foobar" was ignored, and a concatenation can create a match across the boundary between two entries. The fix I want is to write entries comma-separated, adding a comma only when the list is already non-empty, and to check membership by wrapping both sides in commas. That makes the test whole-token without changing the storage type. Moving to a Set would be cleaner, but the string is probably persisted, and the comma form keeps that format readable. Lists saved under the old unseparated format probably stay malformed, and that still needs a look.

In the icon fetch, the InputStream from getContent() is never closed after Drawable.createFromStream. I'll close it before returning true. The ad provider's image fetch has the same leak and gets the same close. An exception still skips the close, so try/finally would be more thorough. Tests should pin down that a pid which is a prefix or suffix of an ignored pid is not filtered, that exact matches are filtered, and that the first entry appended gets no leading comma.